The work-experience detail screen has two problems. When the page opens, the "hidden" toggle ignores the saved value, so the first tap on the switch can send the wrong value. The job title field also reads a shared "position" preference. When nothing has been picked, it shows the literal word "position". A title picked on one screen also stays around and fills the title field on other screens, such as the new-work and personal-info pages. The title should show only when the user has just come back from the position picker.

On load, the activity fills its fields from the fetched entity and stores `getExplain().getHide()` in `hide`. It never sets `isOK`, the flag the image button's click handler uses to decide which way to toggle. So the state loaded from the server and the in-memory toggle state can disagree. I set `isOK` from whether `hide` equals "1" right where `hide` is assigned. The related toggle in WorkActivity is also being corrected so that `isOK` true pairs with the gray button and `hide` "1". The detail screen's handler probably follows the same convention, but I still need to check that its branches match.

In `onResume`, the code reads `getString("position", "position")` and puts the result straight into `tvZhiweiMingcheng`. With no value stored, the user sees the fallback text "position". That would also wipe out the title loaded from the server whenever the screen resumes. Once any picker has written a value, it is never removed. Every screen that reads the same preference key then shows it, even when the pick was made for a different screen. I change the fallback to an empty string. I set the text only when the value is non-empty, then remove the key with `apply()`. This treats the preference as a one-shot hand-off from the picker. I considered passing the result back through an activity result instead. That would mean changing the picker and every caller, so a consume-on-read keeps the change small. WorkActivity and PeopleInfoOneActivity get the same treatment so that no reader leaves the value behind for another.

The `showAtLocation` calls for the entry-date and leave-date popups get an explicit `(View)` cast on `findViewById`. The generic `findViewById` probably makes the overload choice ambiguous, since `PopupWindow` also has an `IBinder` variant. The cast pins it to the `View` overload.

A test should check three things. First, resuming without a picked position leaves the title text unchanged. Second, a picked position appears once and is cleared from preferences afterwards. Third, loading an entity with `hide` "1" and then tapping the switch produces the opposite `hide` value and the matching drawable.